Tapping a blood pressure reading to edit it breaks on a real device when the server sent no original time for that reading. A device parcels the extras of the intent that opens the edit screen, and a reading with no original time cannot be written to a parcel today. The edit screen should open and show the values, 128 over 82 for example. Also, after a confirmed delete fails with an error, editing the values and saving should still save the readings and show the saved message.

Today FlowsheetReading's writeToParcel writes instantTaken through DateUtil.toMillis, but it writes originalInstantTaken by calling getTime() on it directly. A comment next to that code even says the field "needs to be non-null at this point". That assumption fails when the server leaves the original time out. Robolectric passes the started intent's extras through without parceling them, so the tests never hit this. A device does parcel them when it hands the intent to the edit activity, and the write throws a NullPointerException there.

I don't want to fill in a made-up original time, such as instantTaken or the current time, before parceling. That would change what the edit screen later sends back as the original time. It is better for the parcel to carry the null itself. I'll write originalInstantTaken with DateUtil.toMillisOrNegativeOne, so null becomes -1. On the read side, DateUtil.toDateIfPositive replaces DateUtil.fromMillis, so -1 comes back as null instead of a Date at the epoch. This matches the writeToParcel and read order exactly: it is still one long in the same position. I still need to confirm what toDateIfPositive does at exactly zero, since a real epoch timestamp would then read back as null. I also need to check that the readers of originalInstantTaken downstream already accept null. They would be getting null from the server anyway, so they probably do. The old comment goes, and a new one says the field may be null and travels as -1.

The first test pins the device behaviour. It opens the Systolic row and taps 128. It takes the intent from shadowOf(row).getNextStartedActivityForResult(), writes its extras into a real Parcel with writeBundle, reads them back with the test's class loader, and launches the edit activity with the copied intent. The screen must contain both 128 and 82. The test relies on the fixture reading having no original time, so the null path is the one being exercised.

The second test covers a flow that probably hasn't been tried before. It opens the edit screen for the same reading and taps the delete readings action. It confirms with the dialog's positive button and waits until the latest dialog shows wp_flowsheet_addreadingfail. Then it dismisses that dialog, enters 129 and 83 in the first two EditTexts of the rows container, and clicks the wp_tmh_save_readings menu item. It expects the activity to finish and the latest toast to be wp_flowsheet_addreadingsaved. My guess is that some state left over from the failed delete could turn the next save into another delete, or block it. I still need to check the edit activity's save and delete paths to see whether that is true and whether they need a fix.

To keep both tests short, I'll add an openRow helper. It uses openFlowsheet on "Blood Pressure", taps the named row, and takes the next activity with AppDriver.next(5000) before settling. The tests also need new imports for Intent, Parcel and ShadowToast.